The view interface that the image-save presenter reports back to is called `ActionView`. That name is too generic and says nothing about what it does. Its only callback is `onImageSaved`. The interface should be renamed so its purpose is clear to anyone reading the popup screen or the presenter. Behaviour must not change.

`ActionView` in `com.syvevan.view` declares a single method, `onImageSaved()`, and its doc comment is about the mall code screen's picture being saved. `SaveImagePresenter` is typed on it through `BasePresenter<ActionView, RxAppCompatActivity>` and takes it in its constructor. `OpenZMallAct` implements it so it can show a toast and close when the save completes. The name suggests a general-purpose action callback, but it is tied to image saving. So I'm renaming the interface to `SaveImageView`, which matches the presenter it pairs with.

I could instead keep `ActionView` and add a separate interface. That would leave two names for the same contract, so a straight rename is cleaner. The interface file moves to the new name. The presenter's type parameter and constructor argument, and the activity's import and `implements` clause, follow it. `onImageSaved` keeps its signature, so the activity's override needs no change. Other implementers or imports of `ActionView` elsewhere in the project still need a search. There is no behaviour to test beyond the build compiling and the save-then-toast-and-close flow still working.